Several calls that the web page makes into the app through the JavaScript bridge fail. Opening the share board for friend invites or generic page shares, and showing the order contact list dialog, should work when the page calls them, but today they fail instead of showing the dialog. The error callback also breaks: an error value that is not a number crashes it, and any code other than 401 is silently ignored. Wanted: these dialogs reliably appear, a 401 still sends the user to re-login, and every other error shows the usual "请求失败" toast.

Every method in H5Interface marked @JavascriptInterface is invoked by the WebView on its own bridge thread, not the main thread. Right now goTobangbangInviteWithCodeWithResultWithTitle and h5Share create and show a ShareBoardDialog straight from that thread, and the contact-list method builds and shows an OrderContactListDialog the same way. Creating or showing a dialog off the UI thread fails on Android, so that is the probable cause of the failures. The shareBoardDialog field is also lazily created from whichever thread calls in, which is another reason to keep all of that work on one thread.

The fix is to wrap the dialog work in activity.runOnUiThread. I keep the cheap, thread-independent work outside: the invite URL with its invitationNo and timestamp is built before posting, and the contact JSON is parsed with fastjson and checked for emptiness on the bridge thread, so only construction, setShareContent and show() run on the main thread. Because I am targeting anonymous Runnables, the captured parameters and locals have to be final. In h5Share the current code reassigns shareUrl to append "&source=CONSUMER", which would stop it being final, so I append inside the call to setShareContent instead. I could post through a Handler or a view, but runOnUiThread is already available on activity and is the simplest choice. The lazy null check on shareBoardDialog moves inside the Runnable so the field is only touched on the UI thread.

The error callback is a separate problem. It runs Integer.parseInt on the error string and compares the result with 401, so any non-numeric value throws NumberFormatException out of the bridge, and numeric codes other than 401 do nothing at all. I switch to comparing the string with "401" and add an else branch that shows the "请求失败" toast, matching what happens for an empty error. One edge case: a value like "0401" used to parse to 401 but will no longer match. I think the page sends plain codes, but I want to confirm that. The 401 path still calls activity.handleError(-100, 401, "登录失效，请重新登录") unchanged.

The toasts through MessageUtils.showToast still run on the bridge thread in the contact and error paths. Whether that helper already switches to the main thread needs a look in MessageUtils; I am not changing it here.

For tests, I want to call each bridge method from a background thread and check that the share board and the contact dialog appear without throwing. I also want to check that a repeated share call reuses one dialog. For the error handler, "401" should reach handleError, while "500" and a non-numeric string should each show the toast without crashing.